The map view code in the scope package no longer compiles against the current geo map library. The map API was reworked: the canvas, geometry source, geometry class and layer-renderer interface we use have been replaced, and the coordinate axis model has moved to another package. The hit tester, nearest-shape finder and layer renderers all still use the old types. Please port them to the new map API so that the scope map view builds again and clicking, hovering and painting behave as before.

ShapeHitTester is built from a MapCanvas, a GeometrySource, a focus model, a selection model and a RowFilter. It walks shapeSource.getGeometries() in list order, using the position as the row index for the filter. It skips null geometries, checks visibilityFilter.isVisible(i) and asks the canvas for each shape's java.awt.Shape through getShape. All of that rests on types the geo map library no longer provides. Its counterparts are MapView for the canvas, LayerModel for a source of geometries, and Geometry for a single geometry. So the problem is only a type migration, and nothing about hit testing is wrong.

I plan to swap types and keep the logic as it is. The constructor and the stored field take a MapView and a LayerModel<? extends Geometry>, and the loop variables become Geometry. I use a wildcard because callers will probably hold layers typed more narrowly than plain Geometry. Read-only iteration needs nothing stronger, and NearestShapeFinder's shape source gets the same type. The null-geometry check, the visibility check and the index counting stay exactly as they are. I rely on MapView.getShape taking a Geometry, which the renderers also depend on.

Other code has to move in step. NearestShapeFinder's index mapper becomes a RelationModel. ScopeRenderer and FillOutlineRenderer implement MapView.PolygonRenderer, and their paint method takes a LayerModel<Geometry>. CoordinateAxisModel is now imported from its coordinate package. The callers that construct these classes still need a look. For tests, I want a LayerModel holding known shapes, including a null one and one filtered out by the RowFilter. The hit tester must still return the same row indices as before, with null entries skipped but still counted in the index.